The polygon area code carries some small clutter that makes it harder to read than it needs to be. In both area methods, a freshly created list is cleared right before points are copied into it, which does nothing. The spherical-area helper also names its running sum, planar sum and excess with a trailing "1", as if a second set of variables existed, and there is none. I would like this tidied so the code reads plainly. The computed areas, including how the excess threshold cases are handled, must not change.

Both the overload without a unit and `calculateArea(points, unit)` build a new `ArrayList`, call `clear()` on it, then `addAll(points)` and `remove(0)`. A new list is already empty, so that `clear()` is dead code and I can drop it with no effect. I leave the copy and the removal of the first point as they are. The comment says at least 4 input points are needed for a non-zero area, and that behaviour depends on them.

In `sphericalPolygonAreaMeters2`, the locals `totalAngle1`, `planarTotalAngle1` and `sphericalExcess1` carry a suffix that is unclear, because the method has no counterpart variables. I rename them to `totalAngle`, `planarTotalAngle` and `sphericalExcess`. I keep every expression and comparison exactly as it is: the `> 420.0` branch that recomputes the excess as n·360 − sum − planar sum, the `> 300 && < 420` branch that takes `Math.abs(360.0 - excess)`, and the final multiplication by `radiansPerDegree` and the square of `earthRadiusMeters`. The comment says exactly 300 or 420 is left unchanged. The strict bounds preserve that, so I do not touch the operators. I could also reshape the threshold logic, but that would change results, so it is out of scope here.

These are private locals, so nothing outside the method needs to change. If any tests exist, they should already pin the numbers. I would still want a check that the same point lists give the same areas as before for each `Unit`. That check should include a list of three or fewer points, which yields 0, and a case whose excess falls in the 300–420 band, so the branch handling is shown to be untouched.